Several screens, including the room modify screen, turn server replies into typed objects through a Gson method with the unclear name `a`. That name probably does not match the Gson library's API, so it may not build. Parsing should use the standard Gson call, with unchanged screen behaviour.

In this activity the reply handler calls `gson.a(result, CinyiRoomAuditInfoJson.class)` for tag 1 and `gson.a(result, BaseJson.class)` for tag 2. It then checks the parsed object, its `header` and `header.status == 1`. A successful tag-2 save shows the waiting notice and closes the screen. The method name `a` is unclear. The library's documented method for turning a String into a given class is `fromJson`, and it takes the same argument shape, so I will call it directly at each site. I will not add a wrapper helper, because the call sites already read plainly. The status checks that follow stay exactly as they are.

The same pattern appears across many activities and base classes, such as `BasePhotoActivity`, the validate-info screen and the search screens. I will make the same change at every call, and the remaining files still need a look. One edge case is malformed input: `fromJson` can throw on a bad body, and callers without a try block may behave differently from before, so that needs checking. A test should feed a tag-2 body with `header.status` of 1 and confirm the screen closes. A test with another status should confirm the screen stays open. A tag-1 test should confirm that the audit info parses.